The view binding classes in the rft module, and several others such as the main Sgy3 fragment binding, are written against a private set of types from the cn.eltetor package: a ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. Because of this, they do not count as standard AndroidX bindings. Code or libraries that expect androidx.viewbinding.ViewBinding cannot take them. Lint and Kotlin callers also get no nullness information from them. All of these binding classes should use the standard AndroidX view binding and annotation types, and their behaviour should stay exactly as it is now.

Right now FragmentRftListenerRadioBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries NonNull2 or Nullable2. In bind, each child view comes from ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. The lookups run in field order: audio_player, cl_container, iv_all_channel, iv_share, ll_channel_container, recyclerView, refreshLayout, tl_tabs, v_divider, view_pager. The first null breaks out with id holding the missing view's id. The two-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates detached and then calls bind. None of that logic is the problem.

The problem is the types the class depends on. A fragment or base class that is generic over androidx.viewbinding.ViewBinding cannot accept this binding. NonNull2 and Nullable2 mean nothing to lint or to the Kotlin compiler, so Kotlin callers see platform types instead of non-null views. Moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable fixes both issues with a plain import swap. getRoot still returns RelativeLayout, which is a valid covariant override of the AndroidX interface's View-returning getRoot.

I could keep the cn.eltetor types and have them extend or alias the AndroidX ones. That would leave two parallel nullness vocabularies and a lookup helper that only wraps another helper. Replacing the references outright is simpler. It also matches what the sibling bindings need: FragmentRftListenerRadioMasBinding, ActivityRftRadioVodDetailBinding and FragmentMainSgy3Binding get the same swap, and so do other files. The member bodies change only where ViewFinder becomes ViewBindings, so the lookup order, the ids and the error path are unchanged.

There is one detail to check. ViewBindings.findChildViewById is generic over the View subtype, so an assignment like XYRadioPlayer audioPlayer = ViewBindings.findChildViewById(rootView, id) compiles without a cast. The ActivityRftRadioVodDetailBinding code that casts explicitly, as in (ImageView), also still compiles. I need to confirm that ViewFinder's signature matched this, so the call sites don't need more edits. The annotation swap also has a real effect on Kotlin callers. They now see these fields as non-null, so any code that treats them as nullable will start getting warnings. The parent parameter of inflate stays Nullable, because the two-argument overload passes null.

Beyond the binding files, a few things still need a look. Any base activity, fragment or adapter typed against cn.eltetor.ViewBinding has to move to the AndroidX interface, or the bindings will no longer fit it. The module's build must provide the viewbinding and annotation artifacts, probably already there through the view binding build feature or AndroidX dependencies, but I should verify. Once nothing references the cn.eltetor types, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate or hand-build a view tree that contains all ten ids with the right view types. It should check that bind returns an instance whose fields are those exact views and whose getRoot is the passed root. It should then remove one required id, for example iv_share, and check that bind fails and names that id rather than a later one. Finally it should assert that the binding is usable as an androidx.viewbinding.ViewBinding, which is the whole point of the change.